The subject tab helper's method for updating the side view label is called `setItemText`, which doesn't say where the text comes from. It actually picks an entry from a list of subject names by index plus offset. Every test activity calls it when moving to the next subject. We want the method named so this is clear at each call site, used the same way everywhere, with no change in behaviour.

In `MedishikharTestActivity`, each point where the test moves to the next subject does the same thing. It reads `currentSubjectId` from `subjectList.get(subjectIndex + 1)`, then calls `SubjectTabHelper.setItemText(subjectIndex, 1, subjectNames, subject_name_side_view)`, then loads the questions for the new section. The arguments are the old index, an offset of 1, the list of names and the target view. That tells me the helper probably sets the view's text to the list entry at index plus offset. The name `setItemText` hides that, so the caller has to know the list lookup happens inside. I'll rename the method to say it takes text from a list. I'm not adding an overload or keeping the old name as an alias, because two entry points for one job would bring back the same confusion.

The arguments stay exactly as they are, so behaviour should not change. The offset still makes up for `subjectIndex` being incremented only after the next subject's questions load. `JEEShikharTestActivity` passes `subjectTitles` through the same helper and needs the same rename. The helper's own declaration and any other callers still need a look, and the build will catch any I miss. Advancing subjects should still show the next subject's name in the side view.